The delete callbacks for local videos and photos call the utility library through cryptic names, `c.c` and `c.e`. A reader cannot tell that one deletes the file at the path and the other turns the path into a File. Each call should use a descriptive name instead. Behaviour must stay exactly the same.

In VideoDeleteCallback, the loop over the selected items calls `com.blankj.utilcode.util.c.c` on each item's FPATH. If that returns true, the item is removed from `fragment.videoFiles`. Otherwise `c.e` gives back a File for the same path, and an existing file that is not writable gets queued. Going by how the result is used, `c.c` is a path-based delete and `c.e` is a path-to-File lookup. I will call them as `FileUtils.delete` and `FileUtils.getFileByPath`. That is a rename at the call sites only: the null, exists and canWrite checks, the removal, and the queueing all stay as they are.

The same pair of calls appears in the other delete callbacks and in the result dispatcher, and CallbackDispatcher uses `e.c` and `e.e`. All of these have to switch together, or some call sites are left on names that probably no longer resolve. Some comments still refer to "c.c" and "c.e" and should be reworded. A test should pin down that a successful delete removes the item, and that a failed delete of an existing read-only file queues it.